The item details binding does not build against the standard AndroidX data binding library. It extends a base class and calls helpers whose names are unclear: single-letter methods, lifecycle types like F_2 and K_2, and a ContextCompat from an unclear package. It also never supports setting its view model by variable id. I want the class to extend the real androidx.databinding ViewDataBinding and use its public API. The nine LiveData fields, dirty bits and view updates must behave exactly as they do now. The same move is under way for the other binding classes.

Today ItemDetailsBinding extends N0.ViewDataBinding and overrides E(), J(), L() and O(int, int, Object). It registers LiveData observers through W(slot, liveData), reads values with d(), unboxes with R(...), and asks for a rebind with Q(). The LiveData types appear as androidx.lifecycle.F_2 and K_2. The constructor calls super(9, view, component). What these names mean is only clear from how they are used: E is the bindings pass, J reports pending work, L invalidates everything, O handles field changes. None of it lines up with the library's ViewDataBinding, so nothing built against the real library can use this class.

The fix is to map each name onto the library's own. E becomes executeBindings, J becomes hasPendingBindings, L becomes invalidateAll, and O becomes onFieldChange. Q becomes requestRebind, W becomes updateLiveDataRegistration, R becomes safeUnbox, and I becomes getColorFromResource. The lifecycle types become LiveData and MutableLiveData, d() becomes getValue(), and N2.TextViewBindingAdapter becomes the androidx.databinding.adapters one. I could keep the odd names and add thin forwarding wrappers, but that keeps two vocabularies alive across every binding class. Renaming in place is the honest option, and the sibling bindings (TabbedSearchBinding, FeedRegistrationReleaseBinding, PigInfoBinding) are moving the same way.

Two signatures change shape, not just name, and they need care. The library constructor takes (bindingComponent, root, localFieldCount), so the 9 moves to the end. onFieldChange takes (localFieldId, object, fieldId), while O had the int field id second and the Object third. The switch still dispatches on the first int, the slot, and every branch still tests the second int as the field id. That keeps the same meaning as long as I name the parameters so that paramInt2 is still the field id. For example, slot 8 only reports a change when the field id is 0. The casts move from K_2 to MutableLiveData, and any object handed to a slot has to be one. I should check that GroupInfoViewModel really exposes MutableLiveData for all nine fields.

The library's ViewDataBinding also declares setVariable as abstract, so the class will not compile without it. The only variable this binding has is the view model. setViewModel already calls notifyPropertyChanged(209), so setVariable should accept id 209, cast the value to GroupInfoViewModel, call setViewModel, and return true. Any other id returns false. This also lets generic code and parent layouts bind the view model by id. ContextCompat in the eel-size tint now needs androidx.core.content.ContextCompat, written fully qualified so it cannot clash with the removed t0 import.

Some things must stay exactly as they are: the dirty masks (0x601, 0x602, 0x604, 0x608, 0x690, 0x620, 0x740), the 1024 written by invalidateAll, and the 0x200 bit and requestRebind in setViewModel. So must the null handling around each getValue, the count and eel-size null branches that set extra flag bits, and the resource ids passed to getQuantityString, getColorStateList and getColorFromResource. The paired slots 4/7 and 6/8 still have to be registered together. Whether ClientUtils, CompoundDrawableHelper and ViewUtils still compile against these types needs a look once the project builds.

A test should pin down the contract rather than the internals. After invalidateAll, hasPendingBindings returns true. setVariable(209, model) returns true and leaves viewModel set, and any other id returns false. onFieldChange with field id 0 on each slot returns true and marks the binding dirty, while a nonzero field id returns false. Finally, executeBindings with a view model whose LiveData values are null should run without failing, given the null branches.